The UI test helper can open the classification edit dialog, click its buttons and wait for status text. It cannot respond to a modal option pane that the code under test raises. So the "master form is released" refusal path cannot be tested end to end the way a user meets it: warning shown, user dismisses it, failure reported, nothing changed.

The Ui helper already has edt for running work on the event thread, click for pressing buttons, waitFor for status messages, and all for collecting components of a given class under a container. When the handler shows a JOptionPane, the test has no way to press it, so the refusal scenario stalls. I want a helper that finds a showing pane by part of its message and answers it the way a user would. I will poll Window.getWindows() in a loop, skipping windows that are not showing. For each, I will reuse all to find JOptionPane instances and match on String.valueOf(pane.getMessage()).contains(text). I will then call pane.setValue(value) on the EDT, since setting the value is what closes the dialog through its property listener.

Polling is needed because the pane may only appear after the handler's background work. I will cap it at 200 tries with a 50 ms sleep and throw an AssertionError naming the text, so a missing dialog fails loudly instead of hanging. The new Ld04Test uses it with OK_OPTION for the rev_c4 case. That test then checks that the ICO and its first value stay unchanged and the dialog remains displayable.